The ad helper classes in ir.tapsell.plus carry names like u_2 and d_2. Nobody can tell what they do from those names, so the banner and waterfall code that calls them is hard to read. They need clear names, and every call site needs updating so the project still builds.

AdMobStandardBanner's request path passes a runnable to u_2.g. That runnable is an ir.tapsell.plus.d_2 built from this banner, the params and kind 3. The class comments explain what these really are. u_2 holds the main-thread handler and the cached bearer token in d. d_2 is a Runnable that switches on an integer kind, and kind 3 loads an AdMob banner. I'm renaming u_2 to AdUtils and d_2 to AdTask. I'm keeping the member names (g, d) and the kind codes as they are, so behaviour stays the same and only the names change. I'm not splitting AdTask into one class per kind. That would be a real refactor, and it would touch every caller that passes 3, 6 or 8.

Here I swap the u_2 import for AdUtils, import AdTask, and replace the fully qualified d_2 reference. The same rename has to reach WaterfallManager and TapsellUtils, along with sibling renames such as i_2, t_2 and v_2. There is a trap in TapsellUtils: it imports a different class, ir.tapsell.plus.adNetworks.tapsell.d_2, which is not this d_2. A clean compile is the real test, plus a check that a banner request still posts its load onto the main thread.